In the kids maths pyramid game, play time gets counted twice. This happens when the player leaves the app while the end-of-pyramid dialog is showing. The span already saved when the pyramid was finished is added again on pause, which inflates both the game's saved duration and the lifetime total. Each span of play should be counted once.

Right now saveElapsedTime adds the time since startTime to both totalTime and savedTime whenever timerRunning is true. It leaves timerRunning untouched. When a pyramid is finished, the time gets saved. If the activity is then paused, for example while the end-of-pyramid dialog is up, saveElapsedTime runs again. timerRunning is still true and startTime hasn't moved, so the same span is added a second time, and probably more on further pauses.

The cleanest fix is to clear timerRunning inside the same guarded block right after the addition. Then any later call is a no-op until the timer is restarted. The alternatives are resetting startTime to now or guarding each caller, and both leave room for drift or missed call sites. MathsPyramid's accumulateDuration has the same flaw and should get the same fix. A test should finish a pyramid and record kidsMathsSavedDuration. It should then cycle pause, stop, restart, resume and pause, and assert that both kidsMathsSavedDuration and kidsMathsTotalDuration are unchanged.